The shared configuration fields in AppConfig have vague, overlapping names. For example, "videoUrl" does not say which video it is. Readers cannot tell what each field controls. I want them renamed so each name states its purpose, such as the onboarding preview video URL, and every user of them updated to match. The app must behave exactly as before.

In this fragment, the view setup derives AppConfig.videoFileName from AppConfig.videoUrl with URLUtil.guessFileName and looks for that file in the files directory. If the file exists, it plays it. Otherwise, unless cancelled is set, it derives the name again and starts a UrlDownloadTask for the same URL into the same path. That way later opens play from the cache. The only thing wrong is the name: "videoUrl" hides that this is the onboarding preview video, and the class comment repeats that name. I'm pointing all three reads and the comment at the clearer onboarding-specific field name and leaving the logic alone. That includes the duplicated filename computation, because tidying it is separate from a rename.

The rename only holds if it is done across the whole project at once. Every activity, adapter and test that reads the old AppConfig names has to move together, or the build fails. The onboarding test that toggles the video-onboarding flag is one of them. No default value or condition should shift along the way. A test should confirm that the video onboarding still builds four pages and leads to home. It should also confirm that the cached file name still comes from the same URL as the download.